Unblocking someone from the blocked people list can drop the wrong person from the screen. The wrong row goes if the list has shifted while the unblock request is running, for example after unblocking two people in quick succession. When the request fails, nothing is logged and the user gets no feedback. The list should always drop the person actually unblocked, and failures should be logged and tell the user to try again.

UnBlockApiCall receives the adapter position when the button is tapped. It then fires the unblock request on the io scheduler and handles the result on the main thread. On success it calls blockedListitems.remove(position), then FirebaseUserController.unBlockUser(followId), then does a full refresh. The position is only read once the response arrives. If another unblock has finished in the meantime and shortened the list, that index now points at a different BlockedUserList, or past the end. So the wrong user disappears from the screen while the right followId is sent to Firebase. I'll read the item at the start of the call, while the position is still accurate, and remove that object on success. I'm keeping the full notifyDataSetChanged refresh, since the existing comment relies on it to rebind the shifted rows.

The error branch builds a StringBuilder and throws the result away, so failures vanish without a trace. I'll log it with Log.e under TAG, which needs the android.util.Log import. TAG probably already exists in the class, but I still need to check. I'll also show R.string.str_toast_please_try_again, assuming that string resource exists. A test should run two overlapping unblocks that finish out of order and check that each removes its own entry. It should also check that a failed call leaves the list untouched and hides the progress overlay.